InternationalLanguageManager's singleton access is changing from a Java-style getInstance() call to a Kotlin-style instance property. Every caller across the app, including this restaurant filter view, still uses the old form and needs to follow so the code keeps compiling. The language checks themselves must behave the same.

In this filter view, getFilterV4() returns FILTER_V4 only when the cached language is Chinese and getSelectedData() is not empty. isChineseLanguage() asks the same question. Both reach the manager through getInstance() and then call isCachedChineseLanguage(FTApplication.getApp()). The manager now exposes its singleton as an instance property, probably backed by a lazily created companion value, so these two calls have to read InternationalLanguageManager.instance instead. I don't want to keep a getInstance() shim: it would leave two ways to reach the same object. Switching every caller at once keeps the codebase consistent, and the same edit goes into the many other views, presenters, activities and extension functions that read the cached language or locale.

Nothing else here changes. The argument, the check on getSelectedData() and the return values all stay as they are, so behaviour should be identical. A test should confirm that getFilterV4() still returns FILTER_V4 only for a Chinese cached language with a non-empty selection, and null otherwise. Before finishing I still need to search for any getInstance() calls on the manager that remain in files I haven't touched.